The class scanner has two defects. It opens a JarFile for each .jar on the scan path and never closes it. It also stops processing unzip directories as soon as one has an empty or missing META-INF/lib, so later directories' jars go unscanned and their classes are missed. Both should be fixed.

In the scan over files, each jar gets `new JarFile(file)` passed straight into `findClassInJar`, and nothing closes it. Every scan therefore leaks a file handle per jar. I'll wrap it in try-with-resources so the JarFile is closed after `findClassInJar` returns, and also if it throws. I should still check that `findClassInJar` doesn't keep the JarFile or stream entries lazily after returning.

In the loop over `jarInMetaInfLibUnzipDirs`, a directory whose `META-INF/lib` `listFiles()` is null or empty hits a `return`. That leaves the loop entirely, and the existing comment even says so. One bare unzip directory therefore hides every directory after it. Switching to `continue` skips only that directory. Order matters, so a test should place an unzip dir without META-INF/lib before one that contains a jar with matching classes, and assert those classes are found. A second test can open and scan a jar, then delete or reopen it, to confirm the handle was released.